When a pull-to-refresh fails on the discover screen, for example because the server cannot be reached, nothing checks that the refresh spinner stops or that the user is told what went wrong. A failed refresh should end with the spinner gone and an error toast visible, not a spinner that turns forever. The same failure behaviour should hold on the journey and inbox lists, so that a lost connection is never silent.

In the discover tests, the existing refresh test fakes a pull by calling setRefreshing(true) on the SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh on it. That reflection code sits inline in one test. The journey and inbox tests now need the same pull, so I want a shared helper, pullToRefresh, on the ServerTest base class, rather than three copies of the reflection. I considered driving a real swipe gesture instead, but under Robolectric that is fragile. Reading mListener directly runs the screen's own listener, which is what matters here.

Once the helper exists, DiscoverTest no longer needs its java.lang.reflect.Field import, and the old test calls pullToRefresh. The new test takes the swipe_refresh view from home(), stops the stub server, and pulls. It waits until the spinner is no longer refreshing, then asserts that ShadowToast holds a latest toast. The edge case is the error path: the spinner must be cleared there and not only on success, so the wait pins exactly that. If the fragment's error handling never calls setRefreshing(false), waitUntil should fail rather than hang. The fragment code probably needs a look to make sure both the success and the error callbacks stop the spinner and show the message.